Deleting the last comment on a challenge notice leaves the notice's own summary line with a stale comment count. The comment disappears from the list, but the header still counts it. After the deletion, the notice line should read "댓글 0" so the detail screen stays consistent.

In ChallengeNoticeDetailViewModel, the branch that rebuilds the list once a notice has no replies adds a noticeReplyCountItem with countReply of 0L and publishes the list. It does not touch the notice's own item, the one with itemType 0, whose description carries the comment count as text. So that description keeps the old number. The fix is to find the itemType 0 entry in noticeItems and pass its description through the existing replaceDescriptionText with 0 before assigning _noticeItemList. Reusing that helper keeps the text format the same as the other branches, which probably already rewrite the count this way. I should check whether the non-empty branch needs the same treatment. The description!! assumes the notice item always has a description, which seems to hold for a loaded notice.

The test extends the existing reply scenario in ChallengeBoardTest. After posting "확인했어요", it opens the comment's menu view and clicks reply_delete in the "replySetting" fragment. It then waits until no itemType 4 entries remain and the itemType 0 description ends with "댓글 0". That pins down both the removal and the refreshed count.